When someone edits or deletes a comment from the comment panel on the student dashboard's wall, the app crashes. The adapter assumes that any comment panel opened in "main" mode sits directly in the main activity, but on the student dashboard the panel lives inside a wall fragment hosted by a different activity. Editing and deleting there should work as it does on the main screen. The comment should be saved or removed, the confirmation toast should appear, and the wall feed should show the change without a crash.

Today CommentUserAdapter handles a successful edit or delete in openExitDialog's flow. It shows a toast, updates or removes the item in data, calls notifyDataSetChanged, and then tells the host screen so the wall feed stays in sync. For open_type "main" it casts context straight to MainNewActivity and calls updateEditedComment or updateDeletedComment. For "own" it casts to OwnWallPostActivity. On the student dashboard the panel is opened with "main", but the context is another activity that hosts the wall in a fragment, so the cast throws a ClassCastException right after the server call succeeds.

I want to keep the existing MainNewActivity path exactly as it is and guard it with an instanceof check. When open_type is "main" but the context is not MainNewActivity, I route the callback to the WallPostFragment instead. A tempting alternative is a shared listener interface passed into the adapter, which would be cleaner. It would mean touching every call site that builds this adapter, though, so I'll stay local: a small helper walks the FragmentActivity's support fragment manager and returns the first WallPostFragment it finds. This assumes the context is a FragmentActivity, which should hold for the dashboard but still needs a look. Only top-level fragments are searched, so if the wall fragment is nested in a child fragment manager it won't be found.

The helper can return null, and I call through it directly. If the fragment isn't attached, an NPE replaces the old ClassCastException. I should confirm the fragment is always present when the panel is open from the dashboard. Defensively null-checking would also be reasonable. WallPostFragment needs updateEditedComment(String, String) and updateDeletedComment(String) that mirror the activity versions and update its own feed list. That lives outside this file, along with wherever the dashboard opens this panel with "main".

A test should open the comment panel from the student dashboard, edit a comment and delete a comment, and assert there is no crash. It should also check that the wall feed reflects the new text or the removed comment. The same steps from MainNewActivity and OwnWallPostActivity should still behave as before.